The quick-reactions LazyRow content builder on the detail page only implements the Kotlin Function1 type. Callers that treat the builder as the project's own one-argument function type cannot use it. The builder should satisfy either kind of caller, so the reaction chips render.

PurgeAction is the content builder for a LazyRow. For kind 1 it casts its argument to w.g_2 and emits one CommunityListRowContent chip per reaction key and label in `items`, all sharing `onClick` and the reaction summary. Today it implements kotlin's Function1 and exposes that work through `invoke`. Code that casts the builder to the project's own function interface, qa.c_2, and calls its `f` method fails on this class.

I will make PurgeAction implement qa.c_2 and move the body into `f`, keeping the switch on `kind` unchanged. The class comment will say which interface it meets. Adding an adapter wrapper would be an alternative, but every call site would then have to wrap the builder. The comment's claim that both kinds of caller are met probably relies on qa.c_2 relating to Function1, so I still need to check that, and whether anything still calls `invoke` directly. A test should build a kind-1 PurgeAction and cast it to each function type. It should confirm each call emits one chip per entry in `items`.